The Robolectric screen tests wait only a hair past the moments they check: the lightning flash colours, the flash fade back to transparent, and the ten-second auto-hide of the bars. Any small shift of the scheduled clock, such as from how ad loads are kept out of tests, can turn them red. I want these checks to hold with a clear margin while still testing the same behaviour.

Right now the flash test idles 3000 + 1050 ms, expects both flash backgrounds to have turned black and white, then idles 3000 ms more and expects both to be transparent. The bar test idles 10500 ms and expects the bars gone, or still visible when the timer dialog is open. Those margins are thin. The test host currently holds back every AsyncTask so the ad SDK's work cannot reach the main looper, and I am moving to stubbing the banner and interstitial `loadAd` calls instead. Timing may then settle slightly differently, so the waits need slack rather than exact edges.

For the flash, the fade-out wait has to cover the worst case. Up to four flashes can run, the last one ending 3493 ms after the thunder starts, and then a one-second fade follows. So I wait 3000 + 1300 ms for the colours to appear and another 4000 ms for transparency, and I note that arithmetic in a comment. For the bars I wait 11000 ms in both cases. The dialog case still checks that the bars stay visible, so the longer wait does not weaken it. The audio and menu tests get the same treatment, and the timer text there is compared within a second.